The automated-investment screen calls view-model methods under vague names. The update call is `updateAutomation` and the reload call is `refresh`. These should become names that say plainly they update an investment automation and load automated investments, so call sites read clearly. Behaviour should stay the same.

In this handler, a non-null `updateAutomatedInvestmentRequest` turns on the progress indicator, then calls `fragment.getViewModel().updateAutomation(...)`. It observes the returned LiveEvent with the view lifecycle owner. A null request does nothing, and Unit is still returned. The related observer and refresh click listener call `getViewModel().refresh(true)`. The view model is being given clearer method names: `updateInvestmentAutomation` and `loadAutomatedInvestments`. Every caller therefore has to follow, or it won't compile. The only edit in this file is the call. The null check, progress call and observation stay as they are.

A thin alias on the view model that keeps the old names would avoid touching callers. I'd rather not keep two names for one operation. I still need to check the view model's own definitions and any other callers. Tests should confirm that a non-null request reaches the renamed method with the same argument and that a null request makes no call.